Several activities set and test view visibility with bare integers: 0, 4 and 8 in setVisibility calls and getVisibility comparisons. One of them is the debit-sector edit-entry screen. A reader has to recall that 8 means gone and 0 means visible, and comments exist only to translate the numbers. These should read as the named Android visibility states. Behaviour must not change.

In this activity the search view is hidden with setVisibility(8) unless debitType is 5. Entry rows hide their arrow image with 8. In the activity-result handler, a non-OK result re-runs the search only if getVisibility() returns 0 and the search text is non-empty. Each line needs a nearby comment explaining what the number means. Swapping in View.GONE and View.VISIBLE gives the same values, so the meaning is carried by the code itself.

I am not adding local constants or a helper, because the framework constants already say what is meant. The same cleanup goes across the related activities so the style stays consistent. In the city-card selection screen, 4 becomes View.INVISIBLE, which keeps the icon's space. Other bare numbers stay as they are: resultCode != -1 here, and setInputType(2) in the credit-cards screen, since they are not visibility values. Nothing here should change what users see, so no new test is needed. An existing check that the search field is hidden when debitType is not 5 would still pass. The import of View in each file needs a look so the code compiles.